The payments tests and the links tests each carry their own private copies of the same list-row and sort-dialog helpers. Any change to how rows are read or how sorting is driven has to be made twice. Other page tests will probably need them too. The helpers should live in one place that every page test can use.

Right now PaymentsTest defines private row, rowText and sort helpers. row reads a child of the android.R.id.list ListView. rowText pulls the text of a TextView inside that row. sort opens the overflow sort item, checks a category in the sort dialog's radio group and clicks an order button. LinksTest holds the same three, with identical bodies apart from row, which goes through a list() accessor that it also holds. Both classes already extend AppTestBase, which has overflow, click and popupItem. That makes AppTestBase the natural home, and I'll make the helpers protected there rather than create a separate utility class. They depend on the activity field and on overflow and click, which the base class already owns.

Moving them means AppTestBase needs imports for ListView and RadioGroup. It appears to already import Dialog, View and TextView, and ShadowDialog needs a look. In PaymentsTest I'll drop the Dialog, View, ListView, RadioGroup, TextView and ShadowDialog imports, since nothing else there uses them. requestPayment keeps calling row(0), now the inherited version. LinksTest keeps Dialog, TextView and ShadowDialog because its filter helper still needs Dialog. No behaviour changes, so the existing tests passing unchanged is the check.